The account-reset test does not check the confirmation dialog closely enough. It confirms the "Account löschen?" title and the delete action, but not that a dismiss button ("Abbrechen") is offered, or that the typed password is masked and the field is a password field. Those regressions would go unnoticed.

AccountResetJobTest opens the profile and moves to the reset button. It checks that "Account löschen?" appears, then uses the confirm helper, which finds the node with a SetText action, types the password, settles and clicks "Endgültig löschen". Nothing asserts that the dialog offers a way out, and nothing asserts how the entered password is shown. A dialog that lost its cancel button, or one that echoed the password as plain text, would still pass.

I'll assert "Abbrechen" right after the title check. Inside confirm, after settle, I'll check two things. The text dump should contain the password rendered as one bullet per character inside brackets, which is probably the driver's format for a text field's value. The field should also carry SemanticsProperties.Password. Checking only the dots could match some unrelated node, and checking only the semantics flag would miss a broken visual transformation, so both are needed. Building the expected string from password.length means the check holds for every password confirm is called with.